The callback interfaces ActionListener, Action and SuspendFunction are imported from different packages across the code: some files use v3, others app.core.functions. UriBytesReader should use the single shared package so all callbacks resolve to the same types and the build stays consistent.

UriBytesReader extends ContinuationImpl and implements ActionListener, which it imports from v3. Its two-argument invoke casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The interfaces are being consolidated into a single functions package, and files elsewhere are moving off both v3 and app.core.functions. If this class keeps the v3 import while callers expect functions.ActionListener, it implements the wrong type and won't satisfy those call sites. So I point the import at functions.ActionListener and update the override comment to match. The body stays as it is.

Other imports from v3, such as ValueCallback, and the w3 package aren't part of this move, so I leave them alone. The remaining step is to search the project for leftover v3 or app.core.functions imports of these three interfaces. A compile-level check should confirm that UriBytesReader is assignable to functions.ActionListener and that invoke still returns the invokeSuspend result.